When the timer runs out, the default config silently appends a scoreboard value to the end-of-timer command. A fresh install ships with a scoreboard objective and a fake player name already filled in, so the end title picks up an unrelated number such as the current auction score. By default, the end-of-timer commands should run exactly as written. The score should be appended only when a user deliberately sets the objective and the fake player in the config.

Right now the generated default config writes `obiettivo_scoreboard = asta_corrente` and `nome_giocatore_fittizio = #ServerData` as live keys. So on a fresh install, whenever `#ServerData` holds a score in that objective, the value is tacked onto the `/title` command. The test pins this down: it sets the score to 42 and expects the title to end in " 42". That fits one game mode but is wrong as a default. I want to keep the append behaviour, just opt-in. The least invasive way is to write those two lines into the generated file as comments. The surrounding comment already tells users these keys can be deleted or left empty. I'd rather not change how the append logic reads the keys. Once the keys are missing, the existing "no score" path should probably cover it, but I still need to check that a missing key is treated the same as an empty one.

The tests need reshaping. The default-config test no longer sets a score. It asserts the plain title followed by `/gamemode spectator @a`, and that nothing more runs within the next 40 ticks. The custom-config test now writes both keys explicitly alongside `comando_fine_timer = say fine` and an empty `comando_fine_timer2`. It sets the score to 42 and expects only "/say fine 42". That pins both the opt-in append and the skipping of an empty second command.